The task list's loading skeleton uses unclear model types and custom inflater objects: DocumentData with HeaderPlaceholderBindingFactory for the header shimmer, and NewCodeViewModel with Transform for the row cards. I want placeholder models whose names say what they stand in for, so the loading state reads clearly and is easier to maintain.

Right now TasksHeaderPlaceholderItem binds DocumentData.instance through HeaderPlaceholderBindingFactory, and TaskPlaceholderItem binds NewCodeViewModel.instance through Transform. In TaskScreenObserver the loading branch builds a header when taskCount >= 0, or EmptyListItem.INSTANCE when it isn't, and then adds two DividerItem.INSTANCE entries. So the list model calls its loading rows "empty" and "divider", and the adapter items bind to unrelated-sounding models. Nothing ties these together clearly. I'll add dedicated TaskListItem singletons, HeaderPlaceholder and TaskPlaceholder. I'll use them both in the observer and as the item models. The bindings will come straight from ShimmerLoadingBinding::inflate and CardBinding::inflate, so the factory objects aren't needed.

ModelBindingItem's constructor parameter is being renamed to viewInflater, and ModelBindingItemWithHolder's holderFactory becomes viewHolderProvider. Every subclass across the details and task screens needs the same named-argument update. I should probably also check whether the old EmptyListItem and DividerItem and the factory objects still have other users. A test should pin down that loading with an unknown count yields HeaderPlaceholder plus two TaskPlaceholder entries, and that a known count still yields HeaderItem first.